The branded screens each darken the status-bar colour with a different helper imported from scattered packages: darken, darkenColor, ColorUtils.darken, toStatusBarColor, and even parseColor in one place. They should all use one shared darkening routine, so the status bar looks consistent across screens and there is a single helper to maintain.

Right now QuizDetailsView takes `darken` and `noValue` from `app.core.common.util`. It sets the status bar with `setStatusBarColor(activity, branding.colorPrimary.darken())` and keeps `quizId` at `Long.noValue` as a property. The sibling views pull the same ideas from other packages, such as `app.core.lib.util`, `app.core.shared.util` and `ColorUtils`. ListingMapView only parses the primary colour and does not darken it at all. I'm moving every branded view onto `Colors.COLOR_UTILS.darkenColor`, so ListingMapView's status bar changes from the parsed primary to a darkened one. I'm not keeping an extension-style `darken()`, because the scattered variants are exactly what went wrong. I also need to check that the old helpers really produced the same shade as the shared routine.

For this file, `noValue` comes from `app.core.util` and is now called as a function, `Long.noValue()`. The comment describing the default stays accurate. `setStatusBarColor` becomes the activity-receiver form that some of the other views already use. The gradient toolbar code is left alone. QuizScoreView's `scale` also changes from a property to a call, so I'll update it in the same pass. A test should check that the status bar gets the darkened primary, and that `quizId` defaults to the noValue sentinel.